The face check screens and their shared contract refer to the face area with an unclear type, `org.opencv.core.u`. The face area should be the ordinary OpenCV rectangle type everywhere, so the screens build against the real library and readers can tell what the parameter is.

Today `FaceCheckView.setStatus` takes a liveness status, a `Mat` frame and a face area typed as `u`, imported from `org.opencv.core`. The name is unclear, and the OpenCV core package probably exposes its rectangle as `Rect`, so that import likely does not resolve. The javadoc already says the frame and face area may be null, and that contract stays as it is. I want the face area typed as the library's `Rect`. I could add a local class called `u` or a thin wrapper, but that would keep an opaque name and force conversions at every call site.

Because every view overrides `setStatus`, the interface and its implementers have to change together. That means `AtyCheckFaceLiving`, `FaceTimeActivity` and `AtyFace`, with their imports and signatures updated; otherwise the `@Override` declarations no longer match. Their bodies and locking stay the same. The presenter that calls `setStatus`, probably `FaceCheckController`, and anything else that builds the face area still need a look so they pass a `Rect`. A test should check that everything compiles and that each view accepts both a real `Rect` and a null face area without failing.